`Food.calculateMacroPercentages()` hardcodes the kcal-per-gram factors for carbs, proteins and fats (4, 4 and 9). Other parts of the project probably define these energy values too. Macro percentages should come from the app's single shared definition of these factors, so that every calculation stays consistent if a value is ever adjusted.

Right now `calculateMacroPercentages` multiplies `carbs` by 4, `proteins` by 4 and `fats` by 9, and adds `fibers` (null treated as 0.0) at 2 kcal/g to the carbs share before summing into `totalCalories`. Those literals duplicate the per-gram energy values that `MacroEnergyGrams` already holds. If the two ever drift apart, the percentages here stop matching other calorie figures. I'll switch the three factors to `MacroEnergyGrams.CARBS_KCAL_PER_GRAM`, `PROTEINS_KCAL_PER_GRAM` and `FATS_KCAL_PER_GRAM` and leave the rest of the method alone.

I still need to confirm that those constants are 4, 4 and 9, since the intent is to keep behaviour the same. I also need to check that their types multiply cleanly with the Double fields. The fiber factor of 2 stays a literal here; I should check whether a matching constant exists before touching it. A test should pin the resulting percentages for a fixed food, including one with null fibers, so any change in a shared factor shows up.